Turret still declares its physics body and scratch vector with the old wrapper types, org.a.c.a_2 and org.a.b.f. PhysicsEngine and the other units now return and take JBox2D's Body and Vec2 directly. Turret should use the same types so it compiles against the engine and matches the rest of the code.

Right now Turret holds a public body field of type org.a.c.a_2 and a vec field of type org.a.b.f. It also exposes that vector through getVec(). PhysicsEngine is switching createCircle, createBox, setPosition and applyImpact to take and return org.jbox2d.dynamics.Body and org.jbox2d.common.Vec2, with no wrapper around them. After that, whatever assigns a created body to Turret.body, or passes getVec() into the engine, stops compiling. So Turret has to move to the same types.

I'm changing the field types and the getVec() return type to Body and Vec2 and adding the two imports. I'm not keeping a thin adapter, because BitmapSprite, Target, GameObject and Tracker are all dropping the wrapper in the same way. Callers of getVec() that read the old field names c_3 and d probably need to switch to x and y, and I still need to check them. PhysicsEngineTest already covers Body and Vec2 going through the engine, so a clean compile plus that test passing is the check I need.